When the loading-details screen (YuklemeBilgileriActivity) is opened again for an existing waybill and the vehicle plate is changed, saving with "Kaydet ve Kapat" does not update the plate in E_IRSALIYE_DETAYLARI. The driver name and surname change, but eir_tasiyici_arac_plaka keeps the old value. The e-waybill would then go out with the wrong vehicle even though the user picked a new one. A second save should update the stored plate just as it updates the driver fields. The tests should cover this so it does not break again.

On a first save, the row in E_IRSALIYE_DETAYLARI gets the carrier code, driver name, surname, TCKN and plate. The test yuklemeBilgileriKaydedilir confirms this, including 34ABC123. When the screen is reopened, the saved values load back into the form. The update path in MikroIslemleri rewrites the row keyed by eir_uuid. Its SET list has eir_sofor_adi, eir_sofor_soyadi, eir_sofor_tckn, eir_kargo_no and eir_pozisyon, but not eir_tasiyici_arac_plaka. That is why a changed plate never reaches the table. The existing test yenidenAcilincaKayitGelirVeGuncellenir missed this because kaydet always picked the same plate, 34ABC123. The second save only changed the driver, and the assertion only checked driver columns.

The fix is to add eir_tasiyici_arac_plaka to that UPDATE. It should use the same pattern as its neighbours: write an empty string when plaka1 is null and double any single quotes. That keeps it consistent with how the other text columns are written. I will not reshape the statement into parameters here, since that is a wider change than this bug needs. Whether other update paths also omit the plate still needs a look, but the route used by "Kaydet ve Kapat" on a reopened record is the one this fix covers.

For the test, kaydet takes a plaka argument and passes it to the plate picker. The first save stays on 34ABC123, so the reload assertion on txtPlaka still holds. The second save selects Zeynep and 06XYZ789. The final query reads eir_sofor_adi, eir_sofor_soyadi and eir_tasiyici_arac_plaka and expects exactly one row, "Zeynep Şahin 06XYZ789". That pins down both things: the plate really changes, and the update does not insert a duplicate row. This assumes 06XYZ789 exists in the plate list the picker offers.